The Koin definition lambdas in app.di30 and the related definition classes check their `scope` and `ParametersHolder` arguments through `ms.o_2.h`, a helper whose name says nothing. These null-parameter checks should go through the standard Kotlin runtime helper, so they are readable and work the same way across the module.

Right now each definition's `create` method calls `o_2.h(scope, "$this$appFactory")` and `o_2.h(parametersHolder, ...)` before building its object. Judging by the arguments, a value and a parameter name, `h` is a not-null parameter check. The name `ms.o_2` is unclear, though, and it sits beside real `kotlin.jvm.internal` imports such as `Lambda` and `Reflection`. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. Those strings differ by definition: "it" in some, "<name for destructuring parameter 0>" in `SessionFactory` and others. Keeping them as they are leaves any failure messages naming the same parameter.

In `SessionFactory` nothing else changes. Reading the `ScopeProvider` from `elementAt(0, ...)` and the cast stay as they are. The same change runs through many sibling definitions, and probably more besides these, so I'll search for every remaining `ms.o_2` import. I still need to check whether `o_2` has other callers before I retire it. A test should resolve each definition with valid parameters. It should also assert that a null `scope` or `parametersHolder` still throws, with the expected parameter name in the message.